In the feed list component, the page script cannot set the play picture: setPlayPic exists but is not exposed to JavaScript. Also, setShowStatus only logs, so the list never actually hides or shows. Both calls should take effect, so pages can control the feed as documented.

In VideoListComponent2, setPlayPic writes the path into the host view's InitData. But it lacks the @UniJSMethod annotation, so uni-app never registers it and a JS call to it does nothing. setShowStatus is annotated and reachable from JS, but its body is only a LogUtil.d line. The host view's visibility never changes. The sibling components VideoListComponent and VideoListComponent3 have the same gaps, so I fix all three the same way.

I annotate setPlayPic and make setShowStatus set the host view to View.VISIBLE or View.GONE. That needs the android.view.View import. I pick GONE over INVISIBLE so a hidden feed takes up no layout space. This setPlayPic does not null-check getInitData(), unlike the one in VideoListComponent. I should check whether it can be called before initData.

A test should call setShowStatus(false) and then setShowStatus(true) and check the host view's visibility after each call. It should also check that setPlayPic reaches InitData.